In EnsnareSpell.buildAction, several local names describe something other than what they hold. `wave` holds the chosen target slot, `teamWave` holds the side marker, and `phys` is the Physics component whose `target` field is checked. The loop also carries a labelled break that is not needed. This makes the targeting rule harder to read and check. The spell spells in the same family are getting the same naming cleanup, and this method should be tidied to match without any change in behaviour.

Today buildAction returns null unless `battle.canPlaceWave(enemy)` holds. When it does, the method walks the Tween entities. It skips any entity that has Visible when the side value is non-zero, any that has Tag when it is zero, and any that has Player. It then takes the first remaining entity with a Spawner whose x is below 640f and whose Physics component has `target == 0`. The problem is only in the naming. `wave` is really the chosen target slot, `teamWave` is a side marker set to 0 or 4, and `phys` is used only for its `target` field. I am renaming them to `target`, `side` and `attack`. `attack` matches the name ImplodeSpell now uses for the same Physics check.

The `entityList:` label sits on the only loop, so a plain `break` does exactly the same thing. I am dropping the label rather than reshaping the loop or returning early, so the structure stays close to what readers already know. Every condition and comparison stays the same: the `!= 0` and `== 0` side tests, `< 640f`, the null checks, and the null result both when nothing qualifies and when no wave may be placed. A test should pin down a few cases. One is that a qualifying enemy-side unit with x below 640 and a zero Physics target is returned. Another is that player units, own-side units, units at x 640 or beyond, and units with no Physics are skipped. The last is that null comes back when `canPlaceWave` is false.